Several find-mode and backlight paths light the LEDs at the wrong level or in the wrong state. In scale mode the root note ignores its own brightness setting. Changing root or chord brightness makes the strip jump brighter. A new backlight colour or preset comes out dimmer than setBacklight gives. Scale and chord find can both be active at once, and notes above a smaller keyboard's range are lit. Choosing SUNSHINE twice leaves two animations running. All these paths should agree with findScale and findChord, with the slider applied exactly once, so that what users set is what they see.

Three places draw the resting scale: the LED refresh around the scale branch, setBaseNoteColor, and the sibling redraw beside it. They disagree. The refresh lights the root at the raw slider value `brightness` and other scale notes at `scaleBrightness`, and it does not multiply by the slider at all. The two colour redraws do multiply by `brightness`, but they pick `isRoot ? scaleBrightness : scaleBrightness`, so the root's own `rootNoteBrightness` is never used. I will make all three use `isRoot ? rootNoteBrightness : scaleBrightness` times `brightness`. That is the rule the comment attributes to findScale and findChord. Copying the refresh's old behaviour instead would leave the root-brightness control dead.

The setters setRootNoteColor, setRootNoteBrightness and setChordNoteBrightness refresh by calling `setBrightness((int)(brightness * 200))`. The intent is to redraw at the current level. Since `brightness` is a fraction, setBrightness probably takes a 0–100 percentage. If so, the 200 factor doubles the level on every refresh, so it should be 100. I should still check setBrightness's clamping to be sure that is its scale.

The backlight paths double-scale. In the preset branch of setMode and in transitionToColor, the backlight case calls `setAllLEDs(applyBrightness(targetColor))`. setAllLEDs probably applies the brightness itself, as setBacklight relies on, so the colour ends up dimmed twice. Passing `targetColor` straight through makes a new colour or a preset match setBacklight. I also need to check that no other caller of setAllLEDs expects a pre-scaled colour.

Mode state leaks between the two find modes. findScale sets `isNoteFindingMode` but leaves `chordFindMode` as it was, and findChord does the reverse. Each will now clear the other's flag. setBaseNoteColor redraws whenever `currentScaleNotes` is non-null, so after moving to chord mode a colour change would paint the old scale over the chord. I will gate that redraw on `isNoteFindingMode` as well. The MIDI handler tests only `isNoteFindingMode` before indexing `currentScaleNotes[note]`. Adding a null check there avoids an exception if the flag is set before the array exists.

findScale keeps notes up to 108 regardless of keyboard size. On a keyboard smaller than 88 keys, calculateLedIndex would then address LEDs past the end of the strip, and the array is sized by getMaxLEDsForKeyboardSize. The bound should be `note < startNote + keyboardSize`, which on 88 keys still reaches 108. Separately, the SUNSHINE case makes a new Timer every time without stopping the previous one. Selecting it twice leaves an orphan timer still calling updateSunshine after the mode changes, so I will stop any existing `sunshineTimer` first. In the UI, turning backlight mode on forces the custom note colour on but leaves random colour selected. It should switch random off too, both in the checkbox and in the controller, the way the custom switch does.

Tests should check several things. In backlight mode, transitionToColor and a preset such as RAGE should produce the same scaled value that setBacklight would. SUNSHINE chosen twice and then cleared should leave no further LED records. Toggling the backlight switch after enabling random colour should leave random off and custom on, with a key lighting in the custom colour. It is also worth covering the scale root lit at rootNoteBrightness times the slider, a brightness-setter refresh that keeps the same level, and findChord after findScale with no scale redraw on a base-colour change.